The order list adapters look up their row views through `R.id_2` instead of the normal `R.id` resource ids. This affects the order number, status, count, price, the goods container, the buttons, and the per-goods image, name, spec and price views. It is unclear why the lookups go through `R.id_2`, but they do not match the ids the layouts declare. The order screens need these lookups to resolve to the real views, so the app builds and the order rows and their goods lines fill in correctly.

In `OrderDetailed2Adaper.getView`, a new row inflates `R.layout.item_order_detailed2` and fills a `ViewHolder` through `findViewById`. Every id it uses is `R.id_2.*`: `tv_ordersn`, `tv_orderstatus`, `tv_orderCount`, `tv_orderprice`, `list_relative`, `bt_view_details`, `bt_upload_documents`, `bt_change_rice_coins` and `layout_buttons`. For each goods entry, it adds an inflated child to `holder.layout_validate`. It then looks up `ig_goodsimg`, `tv_goodsname`, `tv_price`, `tv_spec` and `tv_price1` the same way, calls `setMaxLines(2)` on the spec view, and loads the thumbnail with Glide.

The cause is the id class. Android generates view ids under `R.id`, and nothing about `R.id_2` makes it a dependable source of these ids. It is unclear what `R.id_2` is meant to be. If it does not resolve, the file does not compile. If it resolves to something other than the ids the inflated layouts declare, the lookups return null. In that case the first `setText`, `addView` or `tv_orderspec.setMaxLines(2)` throws. The fix is to point every lookup at `R.id` with the same field names. I could instead keep a separate id class in sync with the layouts, but that duplicates what the build already generates, and every new view would need to be added twice.

This is not isolated to one adapter. `OrderDetailedAdaper` has the same lookups and also uses `locking_balance` and `bt_cancel_order`, and it casts `tv_spec` to `ExpandTextView`. `SupplierSaleOrderAdapter` uses `R.id_2` in its per-goods lookups and in its `@BindView` annotations, including `button_upload_voucher`. The new `OrderListAdapter` binds with `@BindView` too, so it should use `R.id` from the start. I will change all of these together so no `R.id_2` reference remains to break the build. After that, I still need to search the project for any other occurrences.

There are edge cases to check. Each name I switch to must exist as an `@+id` in the layout it is looked up from. The row-level ids must be in `item_order_detailed2` and `item_order_detailed`. The goods-level ids, including `tv_price1`, must be in whatever layout is inflated into `list_relative`. `tv_spec` is cast to `TextView` here but to `ExpandTextView` in `OrderDetailedAdaper`. That works only if the two adapters inflate different goods layouts, or if `ExpandTextView` is a `TextView` subclass and the same layout serves both. I need to confirm which. The cached `ViewHolder` path is unaffected because it only reads the tag.

A test should inflate a row through `getView` with an order that has at least one goods entry. It should assert that every holder field and every per-goods view is non-null, and that the order number, status and goods name text are set. This pins down that the ids resolve against the real layouts and that the `setMaxLines(2)` call on the spec view no longer fails. The test should cover both adapters that share the goods layout.